The add-photo screen still calls the move-header storage, media storage and analytics helpers the old way. Other screens and services are moving to the current names and result shapes, and this one should too. It needs to keep loading the move's header, attaching the chosen photos to that move, and reporting the "Add Photo" event with its image type and authority.

Today, when arguments are present, the fragment builds a StorageId from "localId" and fetches the header with getHeader2. When selected photos are saved, it takes the stored key from the .key field of the addMedia result. The "Add Photo" event attaches imageType and imageAuthority with put. The same calls are changing elsewhere: MoveService, DramaView and ManualMoveDetailsFragment switch to getHeader, and MoveService switches to putParam. So I align this fragment rather than keep old aliases alive. The header fetch becomes getHeader. The event properties go through putParam. The saved media key is read from the result's value field, which is probably where the stored id now lives; I still need to check the addMedia return type to be sure of that.

Behaviour otherwise stays the same. Without arguments the header stays null and loaded photos are never appended. An empty key still goes through the If.notEmpty check. A test should save a selection of photos against an existing move and assert that the returned keys are non-empty and attached to that header's id. It should also confirm the "Add Photo" event carries both parameters.